Several test method names in MainListsTest start with a job number, such as job1_, job7_ or job24_. One starts with rules_, and its doc comment opens with "Rules:". These prefixes point to a numbered job list that means nothing to someone reading the suite, and they make the names longer and harder to read in test reports. I want each test named only for the behaviour it checks, and the doc comment to describe that behaviour with no label in front. No test logic or coverage should change. The other test classes should get the same treatment.

The MainListsTest methods read like job1_appStartShowsFourTabsAndReports, job23_backTwiceExits and rules_firstEntryBeforeViewAndNoNetwork. The text after the prefix already says what the test checks. The number or "rules" word adds nothing and ties the name to a list whose order a reader cannot see. The numbers also skip: after job7 the next one here is job23. That is because the other jobs sit in other classes, where DetailJobsTest has job8 through job11. So the numbering only works as a cross-class index, and nothing keeps that index up to date.

I'll drop the prefix from each @Test method and keep the rest of the name exactly as it is. The names become appStartShowsFourTabsAndReports, jokeTabsShowBundledThenNewestAndCachePerTab, pullDownLoadsNewerAndEndLoadsOlder and so on. They are already descriptive and stay unique within the class, so nothing collides. For the last test I'll trim the leading "Rules:" from its Javadoc so the comment simply states the behaviour. I'm not renaming more freely or reordering anything. Keeping the descriptive part untouched makes the change easy to review and keeps history searchable by the familiar wording.

One alternative is to keep the numbers but move them into a comment or a @DisplayName-style annotation. That would still keep the external index alive, and that index is what I want to stop depending on. Sorting is another thing to consider. If the class relied on a name-ascending method order, removing the jobN_ prefixes would change the run order. I should check whether MainListsTest or its runner uses something like @FixMethodOrder. Even if it doesn't, the tests should not depend on each other. Each one starts with its own start() or its own activity build, which suggests they are independent, though shared static state is worth a quick look.

The same cleanup belongs in the sibling classes. In DetailJobsTest, methods like job8_jokeDetailFromRow through job11_gifOnWifiDownloadsWithRingThenPlaysAndSaves lose their prefixes. In UtilRulesTest, ServicesTest, SettingsJobsTest and LibraryJobsTest, the "// job N" and "rules of job N" comments either go away or keep only their descriptive text. The class names themselves, such as DetailJobsTest and SettingsJobsTest, still contain "Jobs". Renaming them is a bigger step and not needed here. I also need to grep for any reference to the old method names, for example in a CI filter, a run configuration, or docs that select tests by name, since those would silently stop matching.

No production code changes, so nothing new needs a test. The check is that the suite compiles, the same number of tests is discovered in MainListsTest, and every renamed test still passes with the same assertions.